The login screen's code uses calls whose names say nothing about what they do: single-letter methods on the Glide request options and request builder, on the event bus, and on the Rx chain. It also uses a generic `onLogin` call on two routed services and a base-class hook whose name no longer matches what the base activity and service interfaces are expected to offer. The screen is hard to read and review, and it may fail to build against the real library and interface APIs. The wanted result is a screen that calls every library and service by its real, descriptive name, with the same QR-code, login and sync behaviour.

Right now the QR code is loaded with `new RequestOptions().a(true)` cast back to `RequestOptions`, then `.a(drawable)`, and the listener is attached with `.b(...)`. After login, `EventBus.getDefault().b(...)` is called for `ProfileHolder` and `UserHolder`, and the history-sync loop is wired with `.a(RxUtils.ioToMain()).c(consumer)`. The meaning of these one-letter names is unclear from the call sites. Reading each one against its arguments tells me what it is. A boolean on request options is the memory-cache skip. A drawable id is the error placeholder. A `RequestListener` is the listener. An event object goes to `post`. A transformer goes to `compose`, and a consumer goes to `subscribe`.

I am going to use the libraries' public names directly: `skipMemoryCache(true)`, `error(...)`, `listener(...)`, `post(...)`, `compose(...)` and `subscribe(...)`. I prefer that to adding local helpers or wrappers, because helpers would only hide the same confusion behind another layer. With `skipMemoryCache` the cast on `RequestOptions` should no longer be needed. The menu dialog, update manager and message flipper are being moved onto the same real names, such as `ARouter.getInstance().navigation(...)`. This file should match them.

The service calls need more care than a mechanical rename. `ISportsService.onLogin()` and `IUserCenterService.onLogin()` become `updateUserNameForCloud()` and `startHistorySync()`. `enableBaseFeature()` becomes `enableDefaultBehavior()`, still returning false. Those names have to exist on the interfaces and on `CommonBaseActivity`. I still need to confirm that each method does what the old login hook did for that service, so that login still refreshes the sports user name and starts history sync.

The order is an edge case, and I keep it. `WatchHistoryDB.tableName` is switched before the services run. The profile and user events are posted only inside `onSubscribeListLoaded`, followed by `sendPendingNotifications`. A test should check four things. The QR image loads with the memory cache skipped and the timeout drawable shown on error. A successful login posts both holder events only after the subscribe list loads. The sync loop's consumer still closes the loading state on the main thread. And the activity still opts out of the default base behaviour.